BaseHome still declares several fields, parameters and calls through short, unclear type names: the view-model delegates, the ad-loaded state, the click callbacks passed to the menu and bottom-sheet composables, and the notification-permission check. Related classes such as MediaHelper and PlayerActivityExo now use the standard AndroidX, Compose and Kotlin types for the same things. BaseHome should match them, so that its signatures line up with those classes and readers can tell what each field and callback is. Behaviour must not change: same permission condition, same tab navigation, same sheet and menu behaviour.

BaseHome keeps two view-model delegates, galleryViewModelDelegate and lanviTecViewModelDelegate, typed as androidx.lifecycle.j1_2. Its isAdLoadedState field is typed as j0.q1_2. showMenuSheet takes its onItemClick as mk.c_2 and casts its click lambda to mk.a_2 before handing it to f_2.c. showBottomSheet takes onDismiss as mk.a_2 and onMenuItemClick as mk.c_2. In the appStarted branch, the POST_NOTIFICATIONS check goes through w2.h_2.checkSelfPermission. What each of these names stands for is unclear at the point of use. Where the code uses them, though, they are the view-model lazy holder, Compose's MutableState, Kotlin's zero- and one-argument function types, and ContextCompat.

This matters now because neighbouring code has moved on. PlayerActivityExo builds its galleryViewModel with ViewModelLazy and types its Compose state fields as androidx.compose.runtime.MutableState. MediaHelper calls ContextCompat.checkSelfPermission and holds its scanner callback as kotlin.jvm.functions.Function0. FolderSelectionFragment takes Function1 and Function0 for the same kind of click callbacks. BaseHome is the odd one out, and its signatures no longer read the same as theirs.

I could leave the cryptic types and add comments, or add local aliases. Neither helps callers, who still see mismatched parameter types. So I change the declared types themselves: both delegates become ViewModelLazy, isAdLoadedState becomes MutableState, the two callback parameters of showBottomSheet become Function0 and Function1, and showMenuSheet's onItemClick becomes Function1. The onClick cast before f_2.c becomes Function0. I use fully qualified names for the Function types and for ContextCompat to keep the import block small. MutableState and ViewModelLazy get imports in place of the old ones.

Everything around these types stays as it is. The permission test keeps Build.VERSION.SDK_INT >= 33 and compares the result with != 0. In the first branch it still launches NotifyLoadedTask on the gallery view model's scope. In the second it still calls navigateToTab(2) and navigateToBaseHome. showBottomSheet still null-checks onDismiss and onMenuItemClick through c_2.t. The dirty-bit arithmetic passed to f_2.c, ((dirty << 6) & 57344) | 196608, is untouched. The one risk is a cast that no longer holds at runtime. The lambda cast to Function0 must really implement it, and whatever callers pass into showBottomSheet and showMenuSheet must really be Function0 and Function1 instances. That is probably true, since the casts replace casts to the same underlying types, but I should confirm it for each lambda class that reaches these methods.

Other places need a look before this is done. I have to check the BaseHome constructor and every read of the delegates and of isAdLoadedState, since those are typed through the old names. Any other mk.a_2, mk.c_2 or q1_2 uses further down the file should move too, for consistency. Callers of showMenuSheet and showBottomSheet, including the restart lambdas built for them, have to pass arguments that still compile against the new parameter types. Any remaining imports of the old names should be dropped once nothing uses them.

For verification, compiling the module is the first gate, because a mismatched type shows up there. Beyond that, a test should check that on API 33 and above, with notifications not granted and appStarted set, the gallery view model receives the notify task and the playlist tab is selected. Below 33, or with the permission granted, neither should happen. A Compose UI test should open the bottom sheet and confirm that dismissing it calls onDismiss once and that tapping a menu item passes that item to onMenuItemClick.